Every place that launches work in a view model's coroutine scope gets that scope through `androidx.lifecycle.m0_2.e(...)`. The name says nothing about what it returns and makes these call sites hard to read. They should use the standard, descriptive AndroidX accessor for a ViewModel's scope, with no change in behaviour.

In AccountPageTracker, once the result is checked, the code reads `viewModel.windowSize`. If it is non-null, it launches an `AccountDataLoader` through `CoroutineLauncher.launch`, passing `m0_2.e(this.viewModel)` as the scope. From how it is used, `m0_2.e` is probably the view model scope accessor. Its name is unclear, though, and every reader has to guess it. I want to replace it with `ViewModelKt.getViewModelScope`, the accessor AndroidX exposes for this, so the launch reads as what it is. The null check on `size`, the arguments, and the trailing `3` all stay exactly as they are.

This can't be a local fix. The same `m0_2.e` call appears in many launch sites: banner loading, the bottom sheet dialog, upgrade info, the filter adapters and listeners, navigation. All of them need the import and call swapped together, or `m0_2` lingers half-used. I still need to check that no call sites remain before the old reference can go. A test should confirm that the loader is still launched when `windowSize` is set and skipped when it is null.